When the battery-optimization dialog is shown from a worker thread, that thread runs Looper.loop() and never returns, even after the user taps "Later" or "Open". This leaves a stuck thread for every check. Closing the dialog should let the worker thread finish.

When powerManager is null, the worker thread calls Looper.prepare(), shows the battery dialog through showBatteryDialog, and then enters Looper.loop(). The dialog's callbacks are dispatched on that thread's looper. Nothing ever quits the loop, so the thread stays blocked for good, as the existing comment says. The fix is to quit the looper when the dialog goes away. An OnDismissListener covers the "Later" button, the "Open" button, and a back-press or outside-tap dismissal, so I don't need to add a quit call to each button handler.

Inside the listener, Looper.myLooper() returns the worker's looper because the dismissal callback runs on that thread. I use quitSafely() rather than quit() so that messages already queued, such as the positive-button work in onBatteryDialogPositive, still get delivered before the loop exits. I also update the comment so it says the blocking lasts until dismissal.

One risk needs checking: if showBatteryDialog is ever called from the main thread, this listener would call quitSafely() on the main looper. I should confirm that every caller runs on a prepared worker thread. A test should pin down that dismissing the dialog lets the worker thread return from Looper.loop() and end.